The step help on the visualization screen can't be driven properly. Its steps aren't derived from the buttons actually on screen, and Close only fades the overlay out without recording that the help is hidden. The help should open on demand at its first step, advance with Next, and close cleanly.

The Tutorial object describes a step with a Step and a StepDefinition, and it can say whether a step is the last one from stepIndex and stepCount. It has no way to produce a step for a given view, though. The real step content comes from HelpStepBuilder, which works from the buttons that are visible. So I want a function that takes a VisualizationView and an index and returns the matching Step, or null past the last step. It asks HelpStepBuilder.builder.instance.buildSteps for the steps, passing a VisibleButtonProductCollector over the view. It then maps the builder's step type onto our StepType by name, and copies the asset path, title, text, index and count. Mapping by name is simpler than keeping a second table, but valueOf will throw if the builder gains a type we don't have, so the two enums have to stay in step.

For closing, HideHelpOperation currently only runs an alpha-out animation on the overlay. It should instead update the tutorial state in AppContext to ArController.DisplayState.HIDDEN, so that the overlay reacts to the state rather than to an animation. The tour test should pin the behaviour down. The title starts hidden. Tapping the ic_menu_help button shows "Discover 3D" with "Step 1/3", Next shows "Validate project title", and Close hides the title again.